There is currently no EM CLI verb for removing a Fusion Apps target together with everything it contains. Users want a `delete_fa_target` verb, taking a name and a type, that cleans up an FA instance's whole hierarchy from the repository. It should refuse DR systems that still have instances, and instances that belong to a DR system.

This inventory class builds a DefaultVerbHandler and registers the FA verbs on it. Each verb gets a VerbKey and an implementing class, and is constructed with a RepositoryConnection. refresh_fa is one of them, but nothing registers a delete verb. A run of `delete_fa_target` in the test harness would therefore fail to resolve before any FA logic executes. The deletion work itself lives in DeleteFATargetVerb, with DeleteFATargetUtil walking the 'contains' associations and ServicesUtil handling services. The only thing needed here is to register the verb.

I register it the same way as refresh_fa: the same Connection constructor signature and the same RepositoryConnection binding, so the verb gets a repository connection. The version string is "12.1.0.3.0.0", not refresh_fa's 12.2. The tests should cover several cases: cascading deletion of an instance's product family, farm, domain and server, while unrelated hosts survive; a not-found error with exit code 1; missing-argument errors with exit code 223; and refusal for a DR system, including localized messages.